The page preview loader, and several nearby classes, are full of casts that no longer do anything. Every read from the activity's page list is cast to File, and the thumbnail sizing arithmetic wraps each operand in a float cast. This makes the code harder to read and review. The wanted outcome is the same behaviour, with the noise gone.

In PagePreviewLoader.run, the code fetches pageFiles.get(index) and casts it to File. It then resizes the preview FrameLayout to keep the thumbnail's aspect ratio. Wide bitmaps get height = h / w × width, and square or tall ones get width = w / h × height. Each of the three operands is explicitly cast to float. The File cast is redundant because pageFiles is probably declared as a typed list of File; the sibling call sites that drop the same cast rely on that too. For the arithmetic, one float cast on the numerator is enough. Java promotes the int divisor to float, and the multiply by the int layout dimension stays in float, so the result before the int truncation is unchanged. I must keep the float on the numerator, because dropping it would turn the ratio into integer division and collapse it to 0 or 1.

The same tidy-up goes into the other users of pageFiles: InsertPageClickListener, LoadPagesTask and MovePageRunnable. Where java.io.File is then no longer referenced, its import goes too. In MovePageRunnable, indexOf takes an Object, so the tag can be passed without a cast. A test should check that a wide thumbnail (width greater than height) and a tall one produce the same layout dimensions as before, so any slip into integer division shows up.